The relative publish-time label ("3 minutes ago", "yesterday", and so on) is produced through several differently named DateTimeUtils helpers across the list adapters. The content list, the attention feeds and the comment replies each call their own variant. The same kind of timestamp can therefore be formatted differently from screen to screen, and every variant has to be maintained separately. All of these rows should show publish and comment times through one shared relative-time formatter, so the wording stays consistent everywhere.

In ContentListAdapter there are three row types that print a publish time: the ad row (adsReadCount), the video row (videoReadCount, after the formatted play count and the play label), and the regular article row (publishTime). All three parse item.getPublishDate() with DateTimeUtils.parseTime and pass the result to DateTimeUtils.formatFriendlyTime. Elsewhere the same job goes through getFriendlyTime in CommentReplyAdapter and formatFriendly with parse in IndexAttentionAdapter. The project probably consolidates these helpers into a single formatRelativeTime, which makes each separately named variant a place where the displayed text can drift.

The smallest consistent step is to point every call site at formatRelativeTime and leave the parsing step and the surrounding text alone. In this file that means three call swaps. The empty-string prefix, the play-count and "播放" prefix with its two spaces, and the visibility settings all stay as they are. I could keep formatFriendlyTime as a thin alias, but that keeps the duplication in place, so I will migrate the callers instead. The other adapters change alongside this one. Some of them still parse with parseDate rather than parseTime, so formatRelativeTime needs to accept whatever those parsers return. I still need to check that in DateTimeUtils.

The edge cases sit in the parsing rather than the formatting: a null or malformed publish date, and a date slightly in the future. I need to confirm that formatRelativeTime handles a failed parse the way the old helper did, instead of throwing during bind. A test should pin down the output for representative offsets, such as just now, minutes, hours, days and an older absolute date, and the result for an unparsable date string.